The product-list screen's tests only cover the case where a sub-category tap opens it with a category path, plus the empty result. The screen is also opened from other places: the cart's "delete & related" action, the melrivan list, a sort type, and a home "view all" that passes products in directly. None of these are checked, so a regression in any of them would go unnoticed. The test should confirm that each way of opening shows the right products and title, the sort label that fits the caller, and basket counts on products handed in directly.

The existing test, currently named for the category path only, opens the list with "cat=10&caption=Rice%20and%20grains" and checks six cards, the cart count of "2" on the second card, and the empty-state message for a category with no products. The other intent extras the activity accepts, "path2", "path3", "data" and "array_data", go untested. The activity probably branches on which extra is present to choose an endpoint and a default sort, so each branch can break on its own.

I'll extend this test rather than add one test per caller, and rename it to eachWayOfOpeningShowsItsProductsInTwoColumnsWithCartCounts so it's clear it covers every entry point. The class doc comment also needs to mention the other callers. A small table drives the three server-backed cases. Each row holds the extra name, its value, the expected item count, the first product title and the name of a string resource for the sort label. I resolve that name with getIdentifier so the assertion compares against the real localized text. Rows: "path2" with "id=1", "path3" with "api/other/melrivan/getProducts.jsp", and "data" with "new". For each one I build the activity with Robolectric, wait for the list size through listOf, check the first card's product_title and the title_text, and check that sort_tv reads the "all1" string for the first two and the "latest" string for the sort type. I pass the extra name as the title so the title check is trivial to read.

The array_data case needs no endpoint. The list is handed in, so I take the basket products for user 101 from api().getUserBasket and pass them as a parcelable list. Two items should appear. The first should be "Spaghetti 700 g" with a cart count of "2", which matches basket product 2 at quantity 2. This pins down that products passed in still get their basket counts.

The expected titles and counts depend on the fixture server's data for these paths. I still need to confirm that the test server really serves those endpoints with 5, 1 and 11 items and those first titles. The Intent, TextView, ArrayList and Product imports probably need to be present in the file.